The test suites still label themselves and their methods with job numbers, such as "Jobs 36–37" in class comments and job36BuildAndSubmitAClaim as a method name. Those numbers mean nothing to someone reading the tests. Each test and class should be named only by the behaviour it checks, so the suites read on their own.

In the expense tests, the class Javadoc opens with "Jobs 36–37:" and the two test methods carry job36 and job37 prefixes. The account, wall, dashboard and leave suites have the same prefixes in their headers and method names, for example job1_startResumesAStoredSession. The numbers probably point to an outside list of jobs, and nothing in the tests themselves explains them. The rest of each name already says what the test does, so the number only adds noise.

I'll drop the prefix and lower-case the first letter, which gives buildAndSubmitAClaim and reportsItemsAndAttachments. I'll also cut "Jobs 36–37:" from the comment and keep the sentence that describes the class. I'm renaming rather than replacing the numbers with some other ordering, because JUnit does not rely on method names for order here. Test bodies stay the same. Other suites get the same treatment, and any lingering comment such as "One test per job." needs a look. I should also check that nothing filters tests by the old names. No new test is needed. The suites only have to compile and pass as before.